In the wallet transaction detail screen, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so records get skipped. The page counter should only move forward once a page has actually been received and shown. A later load-more should then retry the same page instead of jumping past it.

Right now `onLoadMore` increments `page` before calling `viewModel.loadRunningWater`. `showRecords` then checks `page == 1` to decide between replacing and appending. If the request errors out, or comes back null or empty, `page` stays incremented anyway. The next load-more requests a page further on, and the page that failed is never fetched. The problem is that `page` is used both as "the page I'm asking for" and "the last page I actually have". I'm splitting those. A `requestPage` field holds the page in flight. `onLoadMore` sets it to `page + 1` and sends that. `onRefresh` resets both to 1. `showRecords` decides replace-versus-append on `requestPage == 1`, and only promotes `page = requestPage` once a non-empty list is in hand.

I could instead decrement `page` on failure. But the failure path probably lives in the view model or in another observer, so rollback would be scattered and easy to miss. Committing only on success keeps everything in one place. An empty result on page 1 still clears the list and shows the empty view, and an empty later page leaves `page` unchanged. A test should cover two cases. After a failed or empty load-more, the next load-more asks for the same page number. After a refresh, the rows are replaced and `page` is back at 1.